When a push for homework, notices or a chat message arrives, the badge count on the dashboard goes up. Opening the screen that push leads to should clear that badge, but for most categories it doesn't, so the count stays until something else resets it. Today only the notice screen clears its badge. Each category's screen, including a chat conversation opened from a chat push, should reset its own badge to zero for the right student, and tests should guard this.

The push test currently goes through each routed category, posts one push, checks the target activity and its "from" extra, and expects that category's badge in the "notificationcount" preferences, keyed as "1001" plus the category's count name, to read 1. Only the NOTICE case then posts a second push, sees the count reach 2, opens the screen, and confirms it drops to 0. The chat test checks that "1001chatcount" goes to 1 and stops there. That matches how the code behaves now: only the notice screen resets its badge. The homework list and the chat conversation never do, so their badges keep climbing.

The fix goes in the activities. HomeWorkActivity, in onCreate, zeroes owner + "homeworkcount". It builds the owner the same way the dashboard reads badges: the student id for a Parent and the emp id otherwise. ChatActivity zeroes "chatcount" under the intent's "studentID" extra, because that extra names the student the push counted against. The other routed categories probably need the same look-over so each one clears its own key.

In the test, I'm folding the special NOTICE block into the loop. Each route now gets two pushes, so the count should be 2, which shows the badge adds up rather than just being set. Then opening the intent must bring it back to 0. The chat test also opens its intent and expects "1001chatcount" to return to 0. The test name changes to say that each screen clears its badge.